Across the codebase, visibility is set with bare integers: 0, 8 and occasionally 4. Readers have to know or look up what each number means, and stray comments explain it. In MuteVoiceButtonBinder and similar classes, replace these magic numbers with the named View visibility constants so intent is obvious and nothing behaves differently.

In MuteVoiceButtonBinder, updateVisibility passes 0 or 8 to muteButton.setVisibility depending on audioController.isMuteVoiceEnabled(). The state-change handler does the same based on isVoiceEnable() and isMuteVoiceVisible(). The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they read as arbitrary. The existing comment even has to spell out that 8 means GONE. I could add more comments, but using View.VISIBLE and View.GONE makes the code explain itself and matches how the other classes doing the same cleanup read. Because the constants have identical values, the conditions and the click-listener wiring stay exactly as they are.

The same substitution applies to the other classes that set visibility with raw numbers, including the one that uses 4 (View.INVISIBLE). Files that don't yet reference View need an android.view.View import. This file probably already imports View for the listener, but I should confirm. No test should change outcome; existing visibility tests should keep passing unchanged.